The assistant panel is still written against names the subscreen widget classes no longer use. Its checks for whether a card shows the time tip, whether a new card should pop up, how the notification MAML layer is fetched and linked back to the panel, and how a centre-slot exposure is reported all go through the old accessors. The panel needs to work with the widget classes as they now stand, with no change in behaviour. Time-tip visibility, auto-popup, the panel back-link that command handling depends on, and exposure tracking must all keep working.

Right now the panel calls `isTimeVisible()` on the card in two places: when a card switch animation ends, and when a media card updates. It asks the extension card `isAutoPopup()` to decide `shouldAutoPopup`. It stores `widget.getLayer()` in a `MamlLayer` so it can set `assistantPanel`, and it calls `reportExpose()` for the centre slot. On the widget side, `NotificationMamlWidget` keeps a `showTimeTip` value, updated from the "show_time_tip" extra. Its `getLayer()` returns the widget itself, and `handleCommand` reads `assistantPanel` to find widget info through `assistantManager.widgetsById`. So the panel should read the time tip through `isShowTimeTip()`, the popup flag through `shouldPopup()`, and exposure through `trackAssistExpose()`. The layer's type becomes `NotificationMamlWidget`, and the `MamlLayer` import gives way to that class.

I could keep the old names as thin forwarding methods on the widgets. That would leave two names for each concept, and the callers would drift apart, so I would rather point the callers at the current names. `ResultConsumer` also passes the time-tip flag into `applyTimeVisible` and needs the same rename. Other callers of the old accessors probably exist and still need a look.

The edge cases stay where they are. `getLayer()` can still return null for widgets that are not notification MAML widgets, so the null check before setting `assistantPanel` stays. If that link is skipped, `handleCommand` silently returns no result. Popup is still suppressed when the id was already among the previous widgets, or when the card is a custom type while the assistant is enabled. Exposure still fires only when `viewSlotIndex == 1`, the assistant is enabled and the panel is shown. Tests should pin down four things: time visibility follows the card's show_time_tip state on both paths; the popup rules above hold; a notification widget ends up with the panel as its `assistantPanel`; and exposure is tracked exactly once for the centre slot and never for the others.